The SVS client cannot yet sign data or files, or verify signatures, through the server for each supported sign method (SM3/SM2, SM3/RSA, SHA-1/RSA, SHA-256/RSA). We need signing and verification to work for every method and for large, multi-part data. Both sides must agree on the digest and signature algorithms for the chosen method.

The OID class holds the sign-method constants (SM3_SM2, SM3_RSA, SHA1_RSA, SHA256_RSA) and the GM/T 0010 data-type OIDs. Nothing maps a method to a digest name or a JCA signature name. Signing, verifying, the Example and the tests all need that mapping, probably for local hashing of multi-part data and for checking signatures with BouncyCastle. So I am putting one place next to the constants that turns a method into "SM3", "SHA-1" or "SHA-256". The signature name is built from that: drop the hyphen and append "withSM2" for SM3_SM2, "withRSA" for the others. This gives names like SM3withSM2, SM3withRSA and SHA256withRSA. I prefer this to a second lookup table that could drift out of step with the first.

An unknown method throws IllegalArgumentException from the digest lookup, and the signature lookup inherits that. Callers should catch it and report an error code rather than crash; that still needs a look in the sign path. A test should check that a BouncyCastle Signature under each derived name verifies the server's signatures at 4096 and 4097 bytes.